The view binding for the add-new-user screen gets its layout and view IDs from the library's own AppResources holder, not from the R class that the build generates for com.renlenix.spotbroslib. Its sibling bindings do the same. This separate set of constants can drift from the real resources. When it does, the binding inflates the wrong layout or fails with a missing-view error even though the layout is correct. The bindings should use the project's generated resources directly, so the inflated layout and every view lookup always match what the XML declares.

Today ActivityAddNewUserBinding inflates through AppResources.Layout2.activity_add_new_user, always with attachToParent false, and calls parent.addView itself when asked. Its bind method sets `id` to an AppResources.Id constant before each lookup and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block to the error path. The included sectionInformation view is fetched as a plain View and passed to ItemContactHeaderBinding.bind. All of this is sound. The only weak point is where the integers come from.

AppResources is a second source of resource IDs that sits beside the generated R class. The name Layout2 is unclear and suggests this holder is not kept in step with the layouts. If any value differs from R, the screen breaks quietly. The binding can inflate another layout, or it can stop at break missingId for a view that really is in the XML. The fix is to take the IDs from com.renlenix.spotbroslib.R, which the build regenerates from the resources, so this drift cannot happen.

I could keep AppResources and resync its values, but that leaves a hand-kept table that will go stale again. I could also hardcode the integers, but that is worse. Switching the import to R and replacing AppResources.Layout2.x with R.layout.x and AppResources.Id.y with R.id.y is mechanical and keeps the code in the usual view-binding form. I will change the import, the inflate call and every `id =` assignment in bind. I will leave the lookup order, the field types and the ItemContactHeaderBinding call alone. Order matters because it decides which missing view is reported first, and the error message probably turns `id` into a resource name. That lookup now resolves against R, which is what it should resolve against.

The same swap is needed in the other bindings. ChatsSearchBinding gets the same import and ID change. ActivityInitCallBinding and ActivityAgendaBinding also implement an interface named b_2 and look views up through c_2.a, and both names are unclear. Those two should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They also need their b() accessor renamed to getRoot() so they satisfy the interface. ActivityAgendaBinding still has a doc comment that says the root is returned only through b(), and that should be updated with it. ItemContactHeaderBinding, which this class depends on, and any callers of b() still need checking so that nothing left over uses the old names. After that I need to find out whether AppResources is referenced anywhere else before deciding whether it can be deleted.

There are a few edge cases. Every ID used here must exist in R for the library module. If a view ID is declared only in an app module, the code will not compile, which is better than failing at runtime. The attachToParent contract does not change: a null parent with attachToParent true still throws NullPointerException from addView. The nullability guarantee also stays, because the constructor is still reached only after every lookup returns non-null.

A test should inflate each affected binding against its real layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind against a layout that lacks one required view and check that the error names that view's resource entry, which confirms that the `id` values line up with R. One more case should cover attachToParent true with a real parent, checking that the root ends up as that parent's child.